The subjects screen, which shows a lesson's subjects and the teachers for the chosen subject, is very hard to work on. Its base class, image loading, request queue and request hooks all go through short names whose meaning is unclear. Its fields mix terse and transliterated names such as ostan, keshvar, prog1, line1 and title1. I want the screen to read in plain library and domain terms so the next person can follow it. It should behave exactly as it does now. Listeners and adapters that reach into the activity must keep working.

Right now Subjects extends h_2 and wraps its base context with f_2.a. It loads the logo through b_2.d(this).m(url).j(...).i(200, 200) and then calls w and v. Its POST requests are c.a.b.v.h_2 instances that override o() for headers and p() for parameters, and it queues them with e_2.b0(this).a(...). The code works, but none of these names tells a reader what is happening. The field names are just as unhelpful: id is the lesson id, ostan and keshvar are the provincial and national teacher lists, line1 is a divider, and dialog is the loading dialog.

I'll switch each opaque reference to the API it stands for. The base class becomes AppCompatActivity and the context is wrapped with ViewPumpContextWrapper.wrap. The logo loads through Glide.with(...).load(...).placeholder(...).override(200, 200), then listener and into. The two requests become Volley StringRequest objects with getHeaders and getParams overrides. The call chain stays the same step for step, so the behaviour should not change. Queueing goes through a small helper in support.network, because the other screens I'm updating at the same time use the same one.

I'll also rename the fields to what they hold: lessonId, subjectTitle, imageUrl, countView, logoView, subjectList, provinceList, nationalList, progressBar, dividerView, loadingDialog, sectionName, sectionId and selectedSubjectView. The AlertHelper's inner dialog is now reached as dialog rather than alertDialog, so AlertHelper and every other caller of it need a look. One thing I'll keep as it is: getParams still reads lessonId when the request is built for sending, not when the request object is created. That timing is documented on loadSubjects, and onCreate still calls it last for that reason.

The real risk is outside this file. SubjectImageListener, SubjectItemClick and the response and error listeners probably read these public fields directly, and any of them may still use an old name. So rather than trusting one rename everywhere, I'll keep a few aliases where callers probably differ. The color extra is stored in col, logoColor and colorRes. The row's TextView is reachable as both title and titleView. Each adapter gets a subjects field pointing at the outer activity, since SubjectItemClick receives the adapter, not the activity. The int aliases are copies, not references, so anything that later writes one of them would not update the others. I'll check that nothing writes them after onCreate.

A few edge cases should behave exactly as before. A missing "id" extra still sends a null lesson_id. The color extra must still be a resource id, because getColor receives it. A failure to show the loading dialog is still swallowed. On the first selection selectedSubjectView is null, and that exception is still swallowed. The identity check against holder.title still stops a rebound row 0 from clearing its own highlight. loadTeachers still hides both lists and the divider and shows the progress bar before it queues the request.

Tests should pin down the request contract. loadSubjects should send lesson_id equal to the "id" extra, and loadTeachers should send subject_id. Both requests should carry the Accept and Bearer Authorization headers. After loadTeachers, provinceList, nationalList and dividerView should be GONE and progressBar VISIBLE. Selecting a second subject should reset the previous row's colors, and sectionName and sectionId should reflect the tapped row. The listener classes also need a compile check against the new field names.